The field on Token called `column` actually holds the number of characters to draw from `offset`. The compositor passes it to drawSubstring as a length. The name misleads anyone reading the drawing and diffing code. Rename it, and its parameter in `obtain`, so the name says what the value is.

Token keeps `text`, `offset` and a field named `column`. `obtain` fills `column` from a parameter `tcol`. The compositor then calls drawSubstring(t.text, t.offset, t.column, …), and drawSubstring takes a substring length as its third argument. So the value is a character count starting at `offset`, not a column position. DisplayState also compares `column` between aligned tokens to decide whether to mark areas dirty. That comparison makes sense for a length too, but the name hides it. I'll rename the field to `length` and the `obtain` parameter to match, keeping the parameter order so callers still pass the same values. Behaviour doesn't change.

Besides the compositor and DisplayState, every other reader of `column` and every caller of `obtain` still needs checking. Those callers should already be passing a length in that slot. If any caller passes a real column, that is a separate bug and needs fixing on its own. A test should show that a token obtained with a given offset and length draws exactly that substring. It should also show that two aligned tokens with different lengths are still treated as different.